The spell book screen is out of step with the rest of the app. Its sort and filter menu, which lives in the home activity, is driven by a different view model than the one the spell book talks to. As a result, toggling the menu, re-applying the current sort order and registering the spell book as a listener do not reach the menu. The screen also still uses older navigation action names, the old toolbar shield-listener style and the old casting pause/resume hooks. The spell book should once again drive the home sort menu correctly, open spell details and the shield destination correctly, and handle the max-level congratulations dialog correctly when it pauses and resumes.

Right now SpellBookFragment declares two activity-scoped view models of its own: a SpellBookViewModel and a SharedSpellsViewModel. On resume it toggles the shared one on, re-assigns sortOrder to itself so that the setter fires, and registers spellBookViewModel as a listener. On pause it toggles it off. HomeActivity, however, builds its sortbyMenuView from a SpellBookViewModel2 and reacts to its RegisterListener, SetSortOrder and Toggle actions. Because the fragment pushes into a different object, the menu never hears any of it. The fix is to type sharedSpellsViewModel as SpellBookViewModel2, obtained with activityViewModels so that it is the same instance the activity observes. Its sort-order update is an explicit setSortOrder call, not a property setter, so the self-assignment turns into setSortOrder(sortOrder). The existing comment no longer matches the code, which makes no self-assignment; the point is still to re-emit the current order.

I am dropping the local spellBookViewModel field. The wand base fragment already exposes an activity-scoped spellBookViewModel, and this fragment probably inherits it through SpellBookFragmentBase. That part still needs a check. The casting hooks also change shape. Instead of castingViewModel.onPause/onResume, onPause dismisses the max-level dialog on spellCastingController, and onResume asks spellBookViewModel to show the max-level congratulations if needed, passing the controller. This keeps the dialog tied to the controller, which actually owns it, and avoids a separate casting view model that tracks lifecycle state.

Navigation follows the renamed directions: actionToSpellDetailFragment for the detail screen, and actionToUnlockedSpells for the level shield. navigateSlide no longer takes the fragment as its first argument. The toolbar's levelShieldOnClickListener property becomes a setLevelShieldOnClickListener call with a lambda. The shield stays hidden when the user is not logged in. The nav graph and the toolbar must agree with these names, and the ordering of toggle(true) and toggle(false) between resume and pause stays symmetric.

A test should confirm several things. Resuming the fragment makes HomeActivity receive Toggle(true), SetSortOrder with the current order, and RegisterListener. Pausing it yields Toggle(false). Tapping the shield navigates to the unlocked-spells destination. A pending max-level dialog is dismissed on pause and offered again on resume.